The Android host code checks the platform level with bare numbers: 29 for the download fallback and the backup export, 33 for the notification permission prompt, 26 for starting the sync service in the foreground. The same habit shows up in the sync service and the image loader. A reader has to recall which Android release each number means, and a wrong number is easy to miss in review. These checks should read as named Android versions across the plugin and its neighbours. Behaviour on every device must stay exactly as it is now.

In this plugin's call dispatch, several branches depend on Build.VERSION.SDK_INT compared against plain integers. The "download" method falls back to an ACTION_CREATE_DOCUMENT picker when SDK_INT is below 29, because MediaStore.Downloads needs API 29. The "settings" case asks for POST_NOTIFICATIONS only at 33 or above, and picks startForegroundService at 26 or above, otherwise startService. The "export" case throws an IOException with its Chinese message below 29. Nothing here is broken; the trouble is that each number has to be decoded by memory, and the comments nearby are inconsistent. One explains the 29 in terms of an API level, another in terms of "Android 10".

I plan to swap each literal for its constant in Build.VERSION_CODES: 29 becomes Q, 33 becomes TIRAMISU, 26 becomes O. These are compile-time int constants with the same values, so the comparisons compile to the same checks. The operators stay as they are: `<` for the download and export fallbacks and `>=` for the permission and foreground-service branches. The strict-versus-inclusive sense is where a slip would cause a real regression, so I keep each operator exactly as written and change only the right-hand operand. A helper such as an isAtLeastQ() method is another option, but a helper for each level adds indirection. The platform constants are already the idiom lint and Android Studio recognise, and lint's API-level checks understand SDK_INT compared against VERSION_CODES, so the platform constants are what I'll use.

Other classes have the same pattern and should match so the codebase reads one way. In SyncService, the startForeground branches use 34 for the remote-messaging service type and 29 for the connected-device type. Those become UPSIDE_DOWN_CAKE and Q. In ChatImages, the EXIF-from-stream check at 24 becomes N. I won't touch the comments that mention API numbers; they still say something true, and the named constant now sits right beside them. The user-facing error strings also stay unchanged.

Two edge cases matter. The compile SDK must be new enough to define UPSIDE_DOWN_CAKE and TIRAMISU, and it probably is, since the code already references ServiceInfo.FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING and POST_NOTIFICATIONS. Also, these constants are inlined at compile time, so older devices never resolve the names at runtime.

No new test logic is needed, since behaviour is unchanged. A useful check is that each boundary still falls the same way. On API 28, download should still open the document picker and export should still throw. On API 29, both should go through MediaStore. On API 32 and 33, the notification permission request should be skipped and issued respectively. On API 33 and 34, SyncService should pick the connected-device type and the remote-messaging type respectively. A Robolectric run across those SDK levels, or at least a lint pass with no new warnings, would confirm the change is purely cosmetic.